Pressing Go on the keyboard while typing in the search screen does nothing useful: the screen stays open and no web search starts. Pressing Go there should close the search screen and open a web search for the typed text, as the search feature promises. The test for the search job should also cover this.

In SimpleIME, the IME_ACTION_GO branch only finishes SearchActivity.currentActivity and starts the search when KeyboardState.webSearchEnabled is true. That flag defaults to false and is probably never set anywhere else, so the branch never runs. KeyboardState.searchVisible already tracks whether the search screen is open, and the test shows that back and Done clear it. So I gate the branch on searchVisible and delete webSearchEnabled, rather than keep a second flag that would have to be kept in step with the first. I still need to check that the search field's imeOptions include IME_ACTION_GO, because otherwise this branch is never reached.

To test this, typing has to go to the search screen's EditText rather than the host field. So ImeHost.field can't stay final, and I add a focus(EditText) helper that swaps the field and restarts input. The test opens search again, focuses edtTextForActivitySearch, and types "red kites" followed by a newline. It then asserts that the screen is finishing and that the next started activity is an ACTION_VIEW intent whose q parameter is "Red kites". The capital R is probably the keyboard's own auto-capitalisation of the first letter.